On the event map, tapping a room whose session popup runs to three lines (title, time, room) makes the popup sit so high above the map's centre that its top slides under the app bar. It should stay fully visible, always below the bar, so attendees can read and tap it.

The map test already taps ROOM_2, checks the popup's three lines of text, and then opens the popup. Nothing checks where the popup lands. In EventMapFragment the popup view goes into the popup container and is laid out above the map's centre. A tall popup gets a negative top, so it ends up under the toolbar. The fix in the fragment is a layout-change listener on the popup that sets its translationY to max(0, -top). A popup that fits keeps a translation of zero, and a taller one moves down only as far as it needs to. I prefer this to changing the container's gravity or margins, because the normal anchoring above the centre stays the same for short popups.

The test should pin down the result and not the mechanism. I take the first child of map_popup_container after the tap on ROOM_2 and assert that its top plus its translationY is not negative. The failure message carries the top and the height to help with diagnosis. That needs an assertTrue import. The rest of the flow, opening the popup and the reminder, stays as it is.